The shared UI helper class in com.syveTix.ui.Helper, which provides cache directory names, default alpha, date formatting, number rounding, preference reads, measurement keys and action bar/tab helpers, is being renamed to Utility. Every caller still refers to it as AppUtils, so the code stops compiling once the class is renamed. The body measurement adapter, the exercise list activity, the workout adapters and the other callers need to refer to the helper by its new name and keep behaving exactly as they do now: same icons, formats, rounding and caching.

In BodyMeasurementAdapter every helper call goes through AppUtils. The constructor builds an ImageCache from getCacheDirName and getDefaultAlpha. getView uses buildMeasurementKey to resolve a drawable by name, getKindString to get the value format, and formatDate for the entry timestamp. The change section calls roundDouble(…, 1, 4) for the single difference and for each side of a paired measurement. The helper is becoming Utility, so each of these references has to follow the rename.

The fix is a straight rename at each call site. The methods keep their names and argument lists: buildMeasurementKey(measurement, profile), formatDate(timestamp, activity, true, true) and roundDouble(x, 1, 4). The arguments stay exactly as they are. I don't want a wrapper or a deprecated AppUtils alias that forwards to Utility. That would leave two names for one thing, and every other caller is being switched in the same pass anyway. ExerciseListActivityBase, WorkoutExerciseAdapter and WorkoutAdapter show the same pattern, including the import line and a doc comment that names the class, so I'll update comments that say AppUtils as well. This adapter's own comment about the shared cache doesn't name the class, so it can stay.

Behaviour must not move. The getIdentifier-returns-0 fallback that collapses the icon stays as it is. So does the sign logic that prefixes "+" only when change > 0, and the null checks that show a placeholder for a side when either its displayed value or its compared value is missing. Because only the class reference changes, none of that logic is touched. I still need to check whether this file imports AppUtils explicitly or sits in the same package. If it imports it, that import line has to change too, or the file won't compile.

Other files across the project probably reference AppUtils as well. A project-wide search for AppUtils, including string mentions in comments, is the safeguard. A successful build is the main check. Beyond that, a test should confirm that a measurement row still renders the same icon id, date text and rounded change strings, for example "+1.5 " for a positive difference and "-0.8 " for a negative one, and that the paired-side placeholders still appear when a value is null.